Two helpers for item handling misbehave. Removing items from a player who holds fewer than the requested amount does not stop cleanly: it keeps reading slot indexes past the end of the inventory instead of finishing once every slot has been checked. Searching for dropped items near a location can miss items that are actually within the requested radius, because the area it scans is too small for many radii (for example 40). Removal should stop after the last slot, and the nearby search should cover the full radius.

In removeItems the loop condition is only cantidad > 0. The slot index x goes up by one on every pass, so when the player holds fewer matching items than asked for, the loop keeps calling inv.getItem with indexes at and beyond inv.getSize(). Whatever the inventory does with an out-of-range index, the loop has no correct way to end there. The fix is to also stop once x reaches inv.getSize(). In that case the method removes everything it can and quietly leaves the remainder. I need to update the Javadoc to say it stops when the slots run out. A test should give a player fewer items than requested and check that the call returns and that all matching items are gone.

The getNearbyItems overloads compute chunkamount by truncating: (x − x % 16) / 16 on the integer radius. For x = 40 that gives 2, so the scan is a 5x5 grid of chunks. Measured from loc's own chunk, that grid may not reach a point 40 blocks away, so items that pass the true-distance filter are never collected. Rounding up with Math.ceil(x / 16) makes the grid cover the radius: 40 gives 3, a 7x7 grid. Working on the double also means a radius like 16.5 rounds up to 2. I'm keeping the existing below-16 branch that gives 1, and exactly 16 still gives 1.

The same formula appears in the filtered overload, so both must change together. The comment with the worked example also needs updating. A test should place an item just inside a 40-block radius near a chunk edge and assert that it is found. It should also check that a radius below 16 still scans a 3x3 grid.